Our Android startup helper for the dependency container, `startKoinWith`, and the `koinContext` accessor are hard to read or maintain. They go through calls with unclear names like `z7.a_2`, `i7.a_2.c` and `k7.a_2.g.b`, and the logger and module types are equally opaque. Startup should read plainly against the app's own container, and behave the same: load modules, bind the Android context, optionally load properties, then create eager instances.

Today `startKoinWith` sets the logger through `k7.a_2.g.b`, takes the context object `z7.a_2`, and passes `koinContext.f(modules)` with the Android context into `i7.a_2.c`. Only when `loadProperties` is set or `extraProperties` is non-empty does it call `koinContext.h(false, loadProperties, extraProperties)` and then `i7.a_2.b(app, context)`. At the end it calls `b(n7.b_2.a())`. The `koinContext` extension casts `z7.a_2.e()` to `k7.b_2`. None of this says what it does. Module building in `createModule` reaches the same context through `z7.a_2.c.e()`.

I want one app-owned singleton that creates the container on first use and offers readable operations: load modules, load properties, create eager instances. Context binding and asset properties become extensions on `KoinApplication`. The parameter types become `ModuleDefinition` and `MessageLogger`, with `AndroidLogger` as the default. I keep the flag order so the environment flag stays false, and I keep the condition as it is. One edge case: the backing context is `lateinit`. Reading `koinContext` before any module load probably throws, so `createModule` must build the module lazily, which its lambda already does. Tests should pin down that a single is shared while a factory is new on each call and gets its arguments. They should also cover failures for a missing type, two candidates, an override that is not allowed, and a cycle, plus a replacement when override is allowed. They need a reset between runs.